The checkout screen's test suite has no coverage for two flows that matter to shoppers: coupons and delivery addresses. A known code should lower the payable total, an unknown one should show "Invalid coupon code" and change nothing, and discarding an applied coupon should restore the original total. Picking an address should show its type and full text alongside the cart, and picking one outside the service area should hide the cart and show the no-location message. These flows need tests so that regressions in totals or address handling are caught before they reach users.

The checkout tests currently cover tips and reward usage, and both end on a payable amount of $41.54. Nothing exercises the coupon row or the address rows, even though both change what the shopper sees and pays. I plan two tests in the checkout test class that reuse the helpers the base test class already offers: openCheckout, click, next, backToCheckout, text and settle.

For coupons, I open the coupon screen from the couponLinerLayout row, enter "NOPE", and tap apply. I check the latest toast through ShadowToast and confirm the coupon screen stays open. Then I enter "save10" in lowercase. That confirms matching ignores case, because the checkout should then show "SAVE10", a value of "-$3.40" and a total of "$37.73". Tapping img_discard_coupon should bring back the "Apply Coupon" label, hide couponLayout, and return the total to $41.54. The discard step matters most, since the discount could otherwise stay in the total after the coupon is gone. The exact amounts depend on the stub server's cart and coupon data, so I still need to check them against that data.

For addresses, picking an entry from the address list needs several steps: open the list from a given row, wait for AddressListActivity, find its ListView, perform an item click, and return to checkout. I am adding this as a chooseAddress helper on the base test class instead of writing it inline. The flow runs twice in the test, once from addAddressLayout before any address exists and once from txt_add_change_address afterwards, and other checkout tests will probably need it too. The helper finds the list as the first child of the content view, which assumes the activity's layout has a ListView at its root. That assumption is fragile and is worth a look.

The address test checks that addAddressLayout is visible at first. After choosing the first address, it checks the "Home" label, the full formatted address string, and that cartLayout is visible. After switching to the second address, which lies outside the service area, it checks that noLocationFoundLayout is visible and cartLayout is gone. Together these pin down both the formatting of the address and the switch between the cart and the no-location state.